Creating a volume through the array configuration operation leaves it unmasked. Anyone who wants the new volume visible to hosts has to run a separate masking step afterwards. That is awkward, and between the two steps the volume exists with no access. I want a single create operation that can also mask the new volume. It should take the targets, the initiators, a permission and a LUN, and a negative LUN should mean "pick the lowest free one". The operation's description should say what masking was requested, so users can see it before and after running.

Today CreateVolumeOp holds the associated identity, an optional pool, a size and a StorageSetting. When it runs it asks the array for a new volume and, if one comes back, records its value in myVolumeId. A null result is left alone so a first run stays null. Its description ends with the setting's id. Nothing about host access is carried, so every caller has to mask the volume in a second operation.

I'll add a constructor that takes the targets, the initiators, a StoragePermission and an int LUN, and stores them in new fields. It delegates to the pool-taking constructor with a null pool ID, so the pool choice stays with the array, as it does for the three-argument form. I'm not overloading the pool-taking constructor for now. Masking rides on the same op instead of a separate masking op being queued after it. The reason is that only this op knows the new volume's identity, and only once the create has returned.

The masking call goes inside the existing non-null branch, right after myVolumeId is set, through getArrayService().maskVolume(newVolume, myTargets, myInitiators, myPermission, myLun). Null initiators mean "no masking", which keeps the old constructors behaving exactly as before. The default LUN of 0 doesn't matter there because it is never read. Targets may be null while initiators are not. Whether maskVolume accepts null targets still needs a look on the service side. That method probably has to be added to the array service interface and its implementations, and the -1 "lowest free LUN" convention has to be honoured there. If masking fails after the create succeeds, the volume exists unmasked, and the exception propagates.

The description appends the initiators and targets via Arrays.asList, the LUN ("auto" when negative) and the permission, but only when initiators are set. Arrays.asList on null targets would throw, so this is another reason targets should probably be required whenever initiators are given. Tests should pin down that the old constructors never call maskVolume. They should also check that the new constructor calls it once with the created volume and the given arguments, that a null created volume skips masking, and that the description text covers both an explicit LUN and "auto".